Each element of the "sources" array should be read and written as an image spec. Today SourcesJsonAdapter hands each element to SourceAdapter. The "sources" array must decode and re-encode through the image spec adapter instead, so each element matches what the rest of the image parsing expects.

Right now SourcesJsonAdapter loops on reader.selectName(SOURCES_KEY). Each time "sources" appears it starts a fresh list, so the last one wins. Each array element goes through a MultiTypeWrapper around SourceAdapter.INSTANCE, with the buffered flag false. The write side does the same: it names "sources" and writes data.sources through SourceAdapter.INSTANCE, with Codecs.liteCodec set up alongside. I need the elements to be handled by ImageSpecJsonAdapter.INSTANCE instead. The simplest fix is to swap the element adapter in both read and write and leave the loop, the array handling and the wrapper flag alone.

The read side declares its local as SourceAdapter. That type has to change to ImageSpecJsonAdapter, or the variable can be widened to Adapter2 as the write side already does. I still need to check that ImageSpecJsonAdapter implements Adapter2, and that it reads and writes the same element type that data.sources holds. Otherwise the list contents will not cast. It is probably also worth looking at whether anything else still uses SourceAdapter. A round-trip test should pin down a payload with repeated "sources" keys. It should check that the last list is kept and that elements encode back the same.